The request-id constant for taxpayer ("nsr") login requests is spelled NOHTTP_NXR, which does not match the "nsr" login type it stands for. Other ids follow their type, such as NOHTTP_SWRY. Rename it consistently across the login-related activities so readers are not misled, with no change in behaviour.

In NsrSwitchActivity the constant NOHTTP_NXR (value 5) is the "what" id for the taxpayer re-login that follows a successful user switch. The same id is checked in the response listener to parse a CustomerLoginEntity. The name looks like a typo for "nsr", the type string used with "taxpayer". That mismatch makes the branch harder to match up with its request. A plain rename keeps the value 5, so the id sent to requestQueue.add and the id checked in the listener stay equal, and dispatch stays the same. NOHTTP_REN and NOHTTP_SWITCH stay as they are.

LoginActivity and WelcomeActivity declare their own NOHTTP_NXR, and they should be renamed too so the name reads the same everywhere. In WelcomeActivity the constant also sets the thread-pool size for NoHttp.newRequestQueue. The rename keeps its value, but the comment that mentions it needs updating. There is little to test beyond checking that the taxpayer login path still reaches the CustomerLoginEntity branch in each activity.